The private signing helpers in NetworkSecurity are confusing to read. The MD5 helper names its body-bytes argument pSecret, even though it is the request body and not a secret. Both helpers also copy their input or result into extra locals that do nothing. I want the names and flow to reflect what the data is, so reviewers of the signing code aren't misled. The output must stay exactly the same.

Right now hmacSha256 takes the key as pSecret and the payload as pStr. It immediately copies pStr into a local str and only ever uses that copy. md5Digest takes a byte array named pSecret, but its doc comment says it is the body bytes for the content-md5 header. It also declares a String str just to hold the Base64 result before returning it. None of these locals change any value. The misleading name in md5Digest is the real problem, because someone reading the signing code could think the body digest is keyed. I'll rename the data argument to pData in both helpers so the key and the payload read differently. I'll drop the str locals, pass pData straight into getBytes or update, and return the Base64 encoding directly.

This is purely cosmetic. The algorithm constants stay the same, as do the UTF-8 encoding, the Base64.NO_WRAP flag and the catch blocks. Both methods are private, so only the call sites inside this class pass arguments, and they are positional, so nothing else has to change. I'm leaving the error path where getInstance fails as it is; it probably deserves its own look. A test should check that both helpers produce exactly the same strings as before for fixed inputs: a known HMAC-SHA256 vector, and the MD5 of a sample body, including an empty one, with no line breaks in either.